On the timetable list, tapping a station row that has a camera should open that camera's view, but this never happens today. The existing suspend lambda that is meant to show the camera dialog cannot be wired in and used from the list fragment as things stand. Expected result: a station with camera data opens the camera dialog, shown under the tag "CamDialogFragment" through the parent fragment manager. A station without camera data does nothing. This is needed so drivers can see station cameras from the list.

CameraDialogCoroutine already holds the logic I want. invokeSuspend rethrows a failed result, checks the station's camera data, builds CamDialogFragment through its Companion.newInstance, shows it on fragment.getParentFragmentManager() under "CamDialogFragment", and returns Unit.INSTANCE. But it imports Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and the throw-on-failure helper from short packages such as base, coroutines, functions and results. Those are probably not where the Kotlin runtime puts these types, so the class does not fit the coroutine machinery that the Kotlin side will call it through. It also reads StationItem's cameraData as a plain field. StationItem is a Kotlin class whose cameraData is a settable property, so from Java the value is probably reachable only through getCameraData().

I will keep the class in Java and change only its references. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Function2 becomes Function2<Object, Object, Object> so it matches the erased invoke. Both camera-data reads go through the getter. This is less churn than rewriting the class in Kotlin. XMLFragment then needs to collect xmlViewModel.tickFlow while STARTED and run the coroutine for each station it receives.

The test should emit a station row that has camera data and wait until a CamDialogFragment is found by that tag. It would also help to check that a row with null camera data adds no dialog.